After signing in and staying a while on the main screen, tapping Quit on the Me tab and confirming does not reliably take the SIP account offline: the account stays registered, and the SIP service keeps running. Quitting should unregister the account and let the service stop, whether the user came in through the splash screen or the registration screen. Otherwise the user believes they have signed out while the account is still reachable.

Both the splash screen and the registration-code screen start the SIP service on their own behalf, through SplashSipStartThread and ServiceStarterThread. When either screen is destroyed, its onDestroy only tidies up its own receivers and dialogs. It never tells the service that it no longer needs it. My reading is that the service still counts that finished screen as an outgoing activity holding the registration. So when the Me tab's quit asks for an unregister, it probably gets deferred and never happens. That would also keep the service from stopping itself. The fix belongs where the hold is taken. In each screen's onDestroy, I broadcast com.service.ACTION_DEFER_OUTGOING_UNREGISTER with an outgoing_activity extra naming that screen's own ComponentName. That releases only that screen's claim. I prefer this to making quit force an unregister regardless of who holds the account, because a screen that really still needs the service would then lose it. The claim should be dropped at onDestroy, not earlier, since the splash may still be waiting for registration before it moves on. I still need to check that the service handles this broadcast for these component names the way I expect.

The test should copy what a real user does. Sign in through the registration screen, then idle the main looper for a few seconds on the main screen and check the account is active. Open the Me tab, press quit_button, confirm with txt_confirm in the latest dialog, and wait until the account is inactive. A matching service-level test covers the splash path: it destroys the splash explicitly and also checks the service stops itself. Pulling the service-start lookup into a shared nextServiceStart helper keeps that test short.